The trip list crashes or shows broken rows when it mixes order types. A trip whose order type has no layout makes the row view come back null. While scrolling, a recycled row built for one type can be reused for a different type. Every trip should render with a fitting layout.

Right now getView inflates a layout only when convertView is null, picking it from LayoutIDs by order type, and it returns null when the type is not FLIGHT, TRAIN, HOTEL or TAXI. A ListView does not accept a null row, so any other type breaks the list. The adapter also declares no view types, so the list treats every row as the same type. A recycled flight row can then be handed back for a hotel, and the holder stored in its tag won't match. I'll override getViewTypeCount and getItemViewType so that recycling stays within one type. I'll key getItemViewType off getItemId, which already gives each trip a number and returns 0 when there is no mapping. I need to check that every value getItemId can return falls between 0 and 4, because the count is 5.

For unknown types I'll use the taxi layout instead of returning null. The holder setup probably already treats unknown types as taxi, and I still need to confirm that. If so, layout and holder stay consistent. A test should cover a list with mixed types plus one unknown type. It should check that no row is null, that scrolling never reuses a row of the wrong type, and that the unknown trip shows the taxi layout.